Picking a file whose content URI resolves to a cursor with no rows can crash the app. Today the path lookup reads the DATA column of the first row without checking that a first row exists. It should return null instead, so callers can handle a missing path.

In App.getRealPathFromUri, a null uri gives null. When the resolver returns a cursor, the code looks up the DATA column index, calls moveToFirst, ignores its result, and reads the string, closing the cursor in a finally block. If the cursor is empty, moveToFirst returns false and getString then fails on a cursor with no current row. The fix is to check moveToFirst and return null when there is no row. The existing try/finally still closes the cursor on that early return. I keep the case of a null cursor as it is, where the uri's own path is used. The javadoc should say that an empty cursor now gives null.

MainActivity.getPathFromUri has the same flaw, and it also never closes its cursor. It needs the same null-on-empty behaviour plus a close. In the extension parsing, lastIndexOf returns -1 for a name with no dot, so that code should fall back to the whole name. Callers of either method probably need a look, to see that they cope with null. A test should pin down three things: an empty cursor gives null without throwing, a populated cursor still gives the DATA value, and a null uri still gives null.